The rules classes (Vegas online, one-versus-one, tutorial) record the current move by writing straight into a public, mutable field on the game view. Any class can overwrite that state at any time, and the view has no say in how the move is stored. The game view should own this state and take the move through its own entry point, with no directly writable field.

Right now, in RulesVegasOnline, each deck action builds a step with LogHelper.addMove and assigns it to gameView!!.move before adding it to the log. That covers dealing one card in both branches, dealing several cards, and flipping the waste back with addMove(1, 0, 0). Rules1VS1 and RulesTutorial do the same. The cause is simply that GameView exposes `var move: Step?` publicly. I plan to remove that property and have every caller pass the step through a method on GameView. I could keep the property and give it a custom setter, and the code seems to invite that. But that still leaves a public, writable property, which is the thing I want gone.

Removing the field breaks every assignment, so all three rules classes need updating together. Any place that reads `move` probably needs a look too. The order matters. The step still has to be built before popCard, because the logged index uses the card count from before the pop. A test should confirm that after a deal or a flip, the move the view holds equals the step that was logged.